When there is no active portfolio, the empty-state header on the portfolio screen pairs the cash account from settings with a URL. If the user changes the cash account in settings, the header does not update until a new URL is emitted. It should show the new cash account right away.

In the no-active-portfolio branch of the `hasActivePortfolioUseCase().switchMap`, the header comes from `Observable.zip` over `settingsOverview.map { it.cashAccount }` and `url`. Zip pairs the nth emission of one source with the nth of the other. After the first pair, a new cash account from a settings update sits in zip's buffer until `url` emits again. That is the stale header users see. Switching to `combineLatest` pairs the latest value of each source, so a settings change re-emits right away with the current URL. The switchMap and its active/inactive handling stay as they are.

One edge case is that combineLatest emits nothing until both sources have emitted once, which matches zip's first emission. It may also emit repeats when settings change in ways that do not touch `cashAccount`. Adding a distinctUntilChanged might be worth a look, but I'll leave that alone for now. The explanatory comment above the chain also needs rewriting to match.

A test should emit one URL and an initial settings value, then a second settings value with a different cash account and no new URL. It should assert that the header reflects the new IBAN.